When MAP debug logging is turned on, the radar map gives no on-screen clue about what it is showing. I want the map renderer to draw a short debug line over the map with the current cache key, scale and level or mode. This should work for both the regional radar map and the global map, so rendering problems can be diagnosed on a device without reading logs.

Both factory paths in RadarModelFactory build a MapRenderer the same way: the regional path with the topo background and the global path with the decoded global background bitmap. Each passes a fresh FrameLoader as the second constructor argument. The renderer is changing so that this slot takes a debug text helper instead. The helper holds a label, an x and y scale and a RendererMode, builds one text line in update(), and draws it in magenta near the bottom edge of the canvas. MapRenderer is meant to draw it only while MAP debug logging is on. My work here is to construct that helper in both places, so the two map variants cannot drift apart, and to replace the now-unused FrameLoader import with the debug package import. The other arguments stay exactly as they are.

Some things still need a look. I need to check whether anything inside MapRenderer still needed the FrameLoader, and whether frames are loaded elsewhere now. A null mode already shows as "-", so an early draw cannot crash. Tests should check that both factory methods still return a working renderer and that the map page still loads tiles and shows the frame time. The debug text should appear only when MAP logging is enabled.